The Javadoc across the client animation code has become long and over-specific. It restates parameter handling and internal wiring, for example naming the POSE_HANDLER handler or spelling out blend-out behaviour, and many comments on trivial getters and methods only repeat the method name. That makes the comments hard to read and likely to drift from the code. I want this class's documentation trimmed to short, accurate summaries, with no change in behaviour.

MachineClip's class comment does three things. It names the POSE_HANDLER as the handler the clip plays on, explains the tuning-entry fallback to the built-in clip, and says both clip kinds stop with a blend-out when the condition ends. The takeOver, trigger and update methods each carry their own Javadoc, and the takeOver and update comments use {@code} markup. This is part of a sweep over the animation package: the third-person manager, the movement state machine, the item animation manager and the item layer all get the same treatment. So I keep the style consistent, meaning one or two plain sentences, no markup, and no comments that only echo a method name.

For MachineClip I shrink the class summary to the essentials. The clip is the held item's tuning entry of the machine's type, else the built-in clip of that name. It loops while its condition holds, or plays once after trigger(). I drop the handler name and the blend-out note, since BLEND_OUT_SECONDS and the update code already say that. The trigger() comment goes entirely because the name says enough, although the few-tick window it described lives on in TRIGGER_WINDOW_TICKS. The update comment becomes one line covering active/stop and the arm and entry overrides, and takeOver keeps its meaning without markup. No code changes, so there is nothing to test beyond a clean compile and Javadoc build.